The sync-block loop and the final return in UpdategramExecutor carry needless temporaries. These are a copied array reference and a single-use result variable, and they make the method harder to read. Tidy them away while keeping behaviour exactly the same.

Right now the method copies syncReqs into a local reqArray, loops by index over that copy, and pulls each SyncBlock from it. Both names refer to the same array, so the copy adds nothing. At the end, the non-error branch builds an UpdateCountResult into rd1 and returns it on the next line. I'll index syncReqs directly and return the new UpdateCountResult(affectedRows) inline.

I'm keeping the indexed loop instead of switching to an enhanced for. That keeps the edit small, and the rest of the loop body, including the batch reset and the try, stays as it is. The one thing to confirm is that nothing in the loop reassigns syncReqs. If it did, the local copy would have mattered, and that needs a quick look before I drop it. Existing tests on multi-block updategrams and the affected-row count should pass unchanged. A test that checks affectedRows summed over several sync blocks pins down the behaviour.